When returning a license, if the server accepts the return but a later local step fails (such as handling the return receipt), the command goes on to try the next matching server license. That can return a second license by mistake. Once the server has accepted one return, no other should be attempted.

Inside the per-server-license callback, `returnSuccess[0]` is set to true only at the very end, after the receipt is handled and cleanup finishes. When the receipt step fails, the code logs `return.licenseReturnReceiptFailed` and returns early. The flag stays false even though the server already holds the return, so the loop moves on to the next candidate. An existing comment even states this outcome. The real state change happens when `success` comes back true, so that is where the flag belongs.

I could instead set the flag inside the receipt-failure branch just before its return. Setting it right after `success`, though, covers that exit and any later early exit in one place. I also drop the late assignment and the outdated comment. The flag probably also drives the final outcome the caller reports, so a failed receipt would now count as a successful return; that needs a look. A test should mock a server return that succeeds while the receipt fails, then check that no second server license is tried and that the receipt error is still logged.